Three channel methods, "1:pick", "1:create" and "3:install", each refuse a second call while the first is still open. Each repeats the same null-check-and-error block with its own German message. I want one shared way to reject a concurrent call, so the handler is shorter and the three methods behave the same. They should keep the "busy" error code and not overwrite the callback that is already pending.

Today `ChannelHandler.handle` has three copies of one guard. It checks whether `activity.filePickCallback`, `activity.secondaryPickCallback` or `activity.pendingCallback` is non-null. If so, it calls `result.error("busy", …, null)` with a per-method message ("Dateiauswahl laeuft bereits", "Speichern laeuft bereits", "Installation laeuft bereits") and returns. Otherwise it stores `result` and starts the work. The duplication is the only problem. I'll move the check into a small private static helper that takes the open callback and the new `result`, reports the error, and returns whether the call is busy. Each case then reads `if (busy(..., result)) return;`.

I considered a field-keyed or map-based registry of pending callbacks. That would mean changing how `MainActivity` exposes these fields, which is more than this needs. A plain helper on two `ChannelResult` values keeps the fields as they are. The one visible behaviour change is the message: it becomes a single generic "Laeuft bereits". The error code "busy" stays the same, so probably no callers depend on the text, but that's worth a check on the Dart side. The order still matters: the check must run before the field is assigned, so a rejected call never overwrites the pending callback. A test should fire each of the three methods twice without finishing the first. It should assert that the second gets code "busy" and that the first still receives its real result afterwards.